Each tracker's upload method, including Strava's, builds its own copy of the uploaded activity with the same constructor call and the same run of summary setters. The copies can drift apart, and a fix to what gets copied has to be repeated in every service. The shared summary copy should be defined once so every service stores uploaded activities the same way.

In Strava's upload, after the PUT that applies the private flag and other edits, the code builds a new Actividad. It uses id -1, the Strava activity id, the sport from getDeporte(tipoDeporte), the original start time, time zone, sin-mapa flag, "tcx", title and description. It then copies calories, duration, distance, average and maximum heart rate, moving time and the private flag. MapMyFitness, Ridewithgps, Nike, Runtastic, Decathlon and Bryton repeat that same constructor and most of the setters, with only small variations. I'll add one protected helper to Tracker, copiarActividadSubida, that takes the source activity, the service id and the sport, and copies only the fields every service shares: calories, duration, distance, moving time and average heart rate.

Maximum heart rate and privacy stay as per-service calls. Nike never copied maximum heart rate, and only some services carry privacy, so putting them in the helper would change what those services store. In Strava I'll keep setMaximaCorazon and setPrivada after calling the helper. The Strava sport still comes from tipoDeporte. A test should check that the returned activity has the Strava id and sport, the original summary values, the maximum heart rate and the private flag.